Activities obtain their view models through a class named `agw` whose method is `a`. These names say nothing about what the code does, so every call site in the base activity and the issue screens is hard to read. The lookup should read plainly as "get this activity's model of this class."

Right now the base activity, the issue list, the search screen and the file picker each obtain their models with `new agw(this).a(SomeModel.class)`. `AuthViewModel` extends `aeo`. I want readable names, so I am introducing a `ViewModelProvider` with a `get(Class)` method and a `ViewModelBase` parent that holds the `Application`. The provider keeps one store of models per activity, keyed by class, in a `WeakHashMap`. It builds each model reflectively through an `Application` constructor. I am renaming instead of inlining construction at each call site, because the models are filled with executors and managers right after lookup and should stay shared per activity.

The other models (`DrawerViewModel`, `RefreshViewModel`, `SearchIssueViewModel`, `FilePickerViewModel`) probably need to extend `ViewModelBase` and expose a public `(Application)` constructor too. Otherwise the calls to `get` do not compile, or `get` throws `IllegalStateException`. The imports in each activity change as well. A test should pin down two things: repeated `get` calls on the same activity return the same instance, and a different activity gets a fresh one.